ShortVideoLivingFragment sometimes crashes when the user leaves the screen while work is still in flight. If a video-info request or an SVGA animation load finishes after the fragment's view is gone, the app throws instead of quietly dropping the late result. Late callbacks should be ignored.

Two asynchronous callbacks touch the fragment's view with no check that it still exists. In the network response handler, when code is 200 and data is non-null, bindVideoInfo is called. That method probably reaches into the view hierarchy, so it fails once the view has been destroyed. In the SVGA parser's onComplete, the code calls requireView() to find AnchorHeadView and play the entity. requireView() throws IllegalStateException whenever the view is null, which is exactly the state after onDestroyView.

My fix is to check the view at the point of use. In the response handler I add view != null to the existing data check. In onComplete I use view?.findViewById(...)?.playVideo, so a missing view or a missing AnchorHeadView does nothing. I still store svgaEntity before the null-safe call. The other option is to cancel the SVGA parse in onDestroyView, the way requestCall is probably cancelled elsewhere. But the parser API may not support cancelling, and a check at the call site covers both races with the smallest change. A test should deliver each callback after the view is destroyed and confirm nothing throws.